A row layout reports the same height whatever it contains. Every child counts as one default row, so a row holding a tall child, such as a multi-line label, a grid or a column, is measured too short. Its contents overlap whatever is laid out below it. Rows should be measured as tall as their tallest child at the width the row is given.

At the moment rowPreferredHeight takes no width. It loops over the row's children, but for each one it compares against defaultRow(ctx) instead of measuring the child. So the loop does nothing useful, and the result is always defaultRow plus twice layoutPadding. Other containers already work differently: heightFor passes width on to columns, splits, scroll containers and tree views. Because rows ignore it, any width-dependent child inside a row, like wrapped text or a nested column, is cut short.

My fix is to thread width into rowPreferredHeight and measure each child through heightFor at an equal share of that width. The share is width divided by the child count, with Math.max(1, …) guarding against an empty row. I am not trying to mirror the row's real per-child allocation. An equal split is a reasonable estimate, but it may differ from the actual layout, and that is worth checking in RowLayoutNode. The running max starts at defaultRow, so short children still give at least one row. The comment about which nodes use the width has to mention rows too. A test should put a multi-line label next to a short one in a narrow row and assert that the row's measured height grows with the label.